The app component exposes the shared ApiClient and the RateManager through methods named getCacheComponent and getFinanceComponent. Those names do not say what they return, so readers misread the dependency wiring. The accessors should be named for the objects they actually provide, consistently across every component that consumes them.

In RiskSurveyResultComponentImpl, the RateManager provider calls dependencies.getFinanceComponent() and the ApiClient provider calls dependencies.getCacheComponent(). Both pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names point to a finance component and a cache component, but what comes back is a RateManager and an ApiClient. Anyone tracing where a presenter's ApiClient comes from is led astray. The fix is to rename the accessors to getRateManager and getSharedApiClient, since those names describe the returned object.

This is a pure rename. The null check, the message text and the return types stay as they are, so behaviour is unchanged. Every call site has to move together, or the build breaks. That includes the sibling components (splash, calculation, pension details, payment method, risk survey, contribution amount) and comments that quote the old names. getMarketComponent, which returns a PensionContractLoader, gets the same treatment. The interface that dependencies is typed as probably needs the same rename, and that still needs a look. A compile of all modules is the real check, plus a test confirming the providers still throw with the same message on null.